The store and backpack view callbacks declare their list parameters as nullable. The presenter never delivers a null list, and a null top-tab list would crash anyway. The view contract should state that these lists are always present, so implementers stop guarding against null.

Right now StoreActivity's showStoreList and showTopList take nullable ArrayLists. showTopList iterates with `list!!`, so the comment is accurate: a null list throws. MyBackpackActivity has the same pattern, with `topList?.apply` followed by `setupTabs(topList!!)`. The nullability in the interface promises something the implementations cannot handle, so I want the contract to say non-null. Keeping the nullable types and adding null checks everywhere would only hide a case the presenter probably never produces. It would also leave half-working UI, such as tabs that are missing with no error.

Changing the override signatures means the view interfaces have to change with them. Those are the store contract and the backpack contract, including showBackpack. The contract clean-up also renames things in MyBackpackActivity: the presenter field becomes `presenter` and getActivity becomes getHostActivity. I still need to check whether BaseActivity exposes those names and update every implementer. The leftover `!!` and `?.` become redundant but stay harmless for now, and I can tidy them later. Tests should check that each top entry becomes one page, in list order, carrying its id as "jump_id" in the store and its itemType as "jump_id" in the backpack.